The loading view's timer keeps firing after the view leaves the window. When the screen closes, or the view is pulled out of its parent while it is still visible, the tile animation ticks go on running against a detached view. This wastes work and holds the view alive longer than it should. The timer should stop whenever the view is detached. If the same view is put back into a window while it is still meant to be loading, the animation should pick up again without the caller having to restart it by hand. A test should pin down both halves.

Today GVLoadingView starts its timer when it becomes visible and cancels it when it is hidden, and the existing test checks the hide path: after hiding, no tile animation shows up at the tick that would have come at 1750 ms. Nothing ties the timer to the window, though. If the activity finishes or a parent drops the view while its visibility is still VISIBLE, mTimer is never cancelled. The LoadingHandler keeps receiving ticks and the view keeps animating with no window.

I'll override onDetachedFromWindow to cancel mTimer when it exists. I'll also override onAttachedToWindow to call StartLoadingAnimation again when mTimer is non-null. I'm keying on mTimer being non-null and not on visibility, so a view that was started once resumes on reattach. One edge case still needs a look: whether the hide path nulls mTimer. If it doesn't, a view hidden and then reattached would start ticking while GONE. I should also confirm that StartLoadingAnimation creates a fresh timer, because a cancelled java.util.Timer can't be reused. I'm cancelling before super in detach and starting after super in attach, so the view is fully in or out of the window when the timer changes.

The test needs the Activity kept as a field so it can add the view with addContentView. It then makes the view visible, removes it from its parent, and idles the main looper about one frame so the layout barrier doesn't hold back the timer's messages. It clears any animation already on the first tile and waits to 2000 ms; the tile must have no animation. It then adds the view back, idles a frame, waits a tick, and expects an animation on the tile. Finally it sets the view GONE so the timer doesn't leak into other tests.